In the view binder for the image-text-with-red-point item, the local holding the tv_count view is named just `count`. That reads like an integer rather than a view and breaks the `tvContent`/`ivIcon` naming used beside it. It should read consistently, with no change in behavior.

The binder looks up each child by ID and throws a NullPointerException naming the missing resource when a lookup fails. It then builds ImgTextRedPointBinding from the root cast to ScaleConstraintLayout plus the three views. The icon and content views are held in `ivIcon` and `tvContent`, but the ScaleTextView for R.id.tv_count sits in `count`. That name suggests a number, which matters in a binder that passes values around positionally. I'll rename it to `tvCount` so it follows the id-derived pattern of its neighbors. The related cleanups elsewhere swap short names for descriptive ones in the same spirit.

This is a pure rename inside one function. The null check, the id assigned before the throw, the error message, the ClassCastException behavior for a wrong root type, and the constructor argument order all stay as they are. No test should change. A compile plus the existing binding tests, if any, confirm nothing shifted.